The cloud game modules still log through the old CGLog class in the common log package. Logging should go through the shared Logger2 facility in every file that logs, so output is consistent and the old class stops being a dependency. Each call must keep its level, tag and message.

In GetLandaLiaVersionPerformer, the version request path logs "start getLandaLiaVersion" at info level through CGLog.i before it bumps retryGetLandaLiaVersionCounts and sends GET_VERSION over iCGConnectionSender. Nothing is broken here. The need is consistency: the same CGLog-to-Logger2 swap is happening in many files, including CGErrorUtils, BlackEdgeChecker, the remote message classes and LandaLiaGetVersionCommand. Swapping the import and the call keeps the edit mechanical.

I keep the level (i to i), TAG and message text as they are, so the log output only changes in how Logger2 formats or routes it. I could wrap CGLog or re-export it instead, but a direct replacement leaves nothing pointing at the old class. Logger2 has to provide i, d, w and e, including the e overload that takes a Throwable. I need to confirm that against the logging package, and check that no CGLog import is left in the module. A compile of the module is the main check. No behavior test is needed beyond confirming the retry and send logic is untouched.